The view holders call their bound data "viewModel" even though it is a plain UI model type, such as MyListingDetailUiModel or InputUiModel, and not a ViewModel. That naming misleads readers about lifecycle and ownership. The properties and parameters should be named for what they actually hold, with no change in behaviour.

MyListingDetailViewHolder keeps a public var viewModel of type MyListingDetailUiModel. Its bind function takes a parameter of the same name, stores it, and builds a fresh MyListingDetailAdapter from it on every bind. The name suggests an architecture-component ViewModel, but the type is a UI model handed in from outside. InputViewHolder.Listener.onChanged has the same mismatch in its first parameter. I am renaming the property and the parameters to uiModel so the names match the type. I am not wrapping the data or changing types, because the only problem is the naming.

The property is public, so any caller that reads or writes holder.viewModel needs updating. Kotlin callers that use named arguments for bind or onChanged also break on the parameter rename, and I still need to search for them. The adapter construction and the rebind behaviour stay the same. A compile check is the main guard. An existing test that binds and reads the property back would also confirm that nothing changed.